The model classes in the models package, such as ModelForYou, annotate their JSON fields with opaque annotation names, b_2 and a_2, imported from a package called ae. A reader cannot tell what these annotations do, so it is hard to see how JSON keys map to properties or which fields go through BooleanTypeAdapter. The annotations should be the library's own Gson ones, named as Gson names them, with every key mapping and adapter binding kept exactly as it is. JSON parsing of existing responses must keep producing the same objects.

Today ModelForYou marks each property with b_2("key") and marks is_pinned with a_2(BooleanTypeAdapter::class), both imported from ae. The names are unclear. Judging by their use, with a string key on every field and an adapter class on the Boolean ones, b_2 plays the role of Gson's SerializedName and a_2 the role of JsonAdapter. The classes are already kept under @Keep, which fits reflective deserialization by Gson. I will replace the ae imports with com.google.gson.annotations.SerializedName and JsonAdapter, and annotate each property with those names.

I am changing annotations only. I could also tidy the oddities the class documents, but I will not. The key "short_description" fills description and "desc" fills shortDescription. The JSON key "description" goes to fullDescription. The setters on closing_date and order stay private. Changing any of these would alter which values callers see, and existing code probably relies on them. So every key string stays character for character, and so do the property names, defaults and visibility. The same goes for the nested defaults such as IdTitle(), Country(), Eligibility() and Author(), which callers read without null checks.

One edge case is that I must confirm these really are Gson's annotations and not something with different semantics. I need to check that the ae annotations target fields and that the Gson instance in use honours SerializedName and JsonAdapter the same way. In Kotlin, SerializedName and JsonAdapter placed on a property like this land on the backing field, because of their targets. I should also check that BooleanTypeAdapter is a Gson TypeAdapter or a factory that JsonAdapter accepts.

The same rename applies to the sibling models. MainButton and Organization use the plain form. In Organization I must keep the unusual "is\u0640followed" key exactly as written. WizardModel uses the @field: use-site form, and that form should remain. The Apollo-generated query classes get parallel renames to the real Apollo types. After that, no imports from ae should remain, and Gson must be declared as a dependency.

A test should parse a sample JSON into ModelForYou and check the crossed mappings: "short_description" lands in description, "desc" in shortDescription, and "description" in fullDescription. It should check that is_pinned goes through BooleanTypeAdapter, and that nested objects stay non-null when their keys are absent. It should do the same for the visible field of MainButton and the isFollowed field of Organization.